On the verification screen, removing one contract photo from the photo preview and going back does not leave the other photos intact. With three photos picked, deleting one should leave exactly the remaining two in the contract list. There is no test for this path today, so the problem can go unnoticed.

When a filled contract row is tapped, VerityAct starts ImagePreviewDelActivity with contractImages itself as the EXTRA_IMAGE_ITEMS extra. The preview screen deletes from the list it receives, then returns its list as the REQUEST_PREVIEW result. If the extra is not marshalled on the way in, the preview holds the same object as VerityAct. This is the case under Robolectric and may be true elsewhere in-process. Its deletion then changes VerityAct's list before the result handler runs, and the handler probably applies the removal on top of that. The fix is for the caller to pass a fresh ArrayList copy. I could make the preview copy its input instead, but that activity may have other callers, and copying at the call site keeps the change small.

The test picks three photos, taps the second row, deletes in the preview, presses back, and sends the preview's result to verity with result code 1005. It then checks that the adapter count stays 3, probably the two remaining photos plus the add tile. This needs the three picks to be distinct files. pickFromDevice currently always writes device.jpg, so I am giving each call a unique name using System.nanoTime().